The two comments in GoTemplateElement, one on the thread-local node hand-off and one above getPipeline, are longer than they need to be. They should be trimmed to the essential point, in line with the terser commenting now used across the Go template plugin, without changing any behaviour.

GoTemplateElement keeps a static ThreadLocal<ASTNode> NODE. The comment above it explains that create() passes the node through it so subclasses need no constructor. The comment above getPipeline says the element's own pipeline comes first, even inside a variable declaration. getPipeline returns PsiTreeUtil.findChildOfType(this, GoTemplatePipeline.class). Both comments are accurate, but they are wordier than the rest of the plugin, which is moving toward short comments: the parser and types classes are being tightened the same way.

I'll keep what each comment is for. The first keeps the reason, that subclasses need no constructor. The second keeps the ordering note, that the own pipeline comes first, also in a declaration. Nothing in the logic changes, so no test behaviour changes. I only need to make sure the code still compiles and that the shortened wording doesn't overstate what getPipeline guarantees.